Image URLs and H5 page URLs in the app point at a fixed local address rather than the server the tests actually start. That makes tests that load images or open H5 pages miss the test server. Both should follow the running server. Separately, the test's view dump crashes on views whose ids were generated at runtime.

Today the test support starts a server and points api.base.url, qiniu.upload.url and EnvironmentConfig's BASE_URL and UPLOAD_URL at it. It never sets image.base.url or h5.base.url, so ImageUrlUtils and EnvConfig fall back to their hard-coded local address. Other files are being changed so both read the system property on every call, with a fallback derived from EnvironmentConfig.BASE_URL. Because the property is read at call time, I can set image.base.url to the server's base URL and h5.base.url to that base plus "h5/" right where the other properties are set. The appended "h5/" assumes baseUrl() ends with a slash, which DownloadTest's "files/..." concatenation also relies on.

The view dump calls getResourceEntryName on any id other than NO_ID. Ids from View.generateViewId have no package byte (the top 8 bits are zero), so the lookup has no name to find and likely throws. I will skip the name whenever viewId >>> 24 is zero and use an empty string, which is what NO_ID already gets. A test should dump a hierarchy that contains a generated-id view without failing.